The lucky-wheel tests repeat the same setup by hand in two places. That setup enters a party where the host has won on the wheel, opens the wheel from the room's news row, waits for a draw button to show the expected label, taps it, and waits for the result. The sequence should live in one place so the tests stay short and can't drift apart.

Today WishJobTest and LuckyWheelJobTest each call enterParty with the host's win passed as the setup lambda through hostDrawsLucky. Each then calls tapLuckyNews and builds its own lookup of a TextView by id, txtRightName or txtLeftName. Each waits until that view reads "抽10次" or "抽1次", taps it, and awaits R.id.gifts_container. Only the button id and its label differ. hostDrawsLucky and tapLuckyNews are never used apart from this sequence, so keeping them as separate public steps just invites copy-paste.

I'll merge them into one GameFlow helper. It takes the button id, the expected word, and diamonds with a default of 1000. It returns the activity together with the result view, because WishJobTest still needs the activity to await btnClose afterwards, while LuckyWheelJobTest can ignore it. GameFlow now needs the TextView import, and both tests lose theirs. The tests keep their assertions unchanged: the prize text in the result, 1000 − 20 diamonds left, and the close flow. Those assertions are what pin down that the helper taps the correct button.